Two tests in ShellJobsTest open an activity's options menu by hand. Each one sends a menu key-up, pulls the GridView with id root out of the latest dialog, and populates it. Fixtures already does the same thing inside its helper that taps a menu item by title. That makes three copies of the same fragile sequence. If the way the menu is opened or found changes, every copy has to be found and fixed. The test helpers should offer one shared way to open a page's options menu and get its populated grid. The tests should use it and behave as they do now.

Today Fixtures.optionsMenu(page, title) sends KEYCODE_MENU through page.onKeyUp. It then takes the GridView with id R.id.root from ShadowDialog.getLatestDialog(), calls shadowOf(grid).populateItems(), and clicks the child whose tag equals the title. ShellJobsTest can't use that helper in two places. The about-page test wants to click the grid's first child by position. The MyRecentCallActivity test wants to collect every child's tag to inspect the menu contents. So both tests copy the three opening steps inline, and that is also why the test imports KeyEvent and ShadowDialog.

I'll split the opening steps out of optionsMenu into openOptionsMenu(page) in Fixtures, and have it return the populated grid. optionsMenu then calls it and keeps its tag-matching loop. I prefer this to adding an index-based tap helper or a "list titles" helper. The two callers need different things from the grid, and returning the grid covers both without more API. The javadoc should say that the items are the grid's children, tagged with their titles, because callers now depend on that.

In ShellJobsTest, each inline block becomes a single call to the new helper, and the unused KeyEvent and ShadowDialog imports go. Nothing about behaviour should change. The existing assertions stay as they are: the settings intent started after tapping item 0, and the collected tags. Those assertions are the check that the refactor is faithful, and no new test is needed.